The shared string helper in the common util package carries the awkward name `StringUtils2`, even though it is the app's one general string-check class. It is used for empty checks and equality comparisons across activities, API request builders, enums, notifications and door control. Callers should refer to it by a plain, conventional `StringUtils` name so the code reads clearly and new contributors are not confused by the numeric suffix.

Right now, `BacklogSearchActivity` imports `com.meltevel.community.common.util.StringUtils2`. It calls `StringUtils2.equals` in two places: matching a tab title against each `BacklogType` to pick a search hint, and finding the tab index for a type so it can call `viewPager.setCurrentItem`. The class itself only offers static checks behind a private constructor. The "2" suffix says nothing about what it does, so I'm renaming the class to `StringUtils` in the same package. I'm not adding an alias class or a deprecated subclass, because a single clean name is the goal and every caller is in this project.

The rename touches the class file and its private constructor. It also touches every importer: this activity, `CallNotification`, `Toaster`, `AppUtils`, `AuthConstant`, `NotificationCmd`, the request builders, `DoorOpener`, `VisitorReservationCheckActivity`, and probably others I still need to grep for. The method names and their null handling stay as they are, so behaviour shouldn't change.

I should check that no file already imports a different `StringUtils`, such as one from Apache Commons, because that would now clash. A full build plus a grep for any leftover `StringUtils2` reference is the real test.